When I select a different parking lot, the plate list keeps the plates from every lot I opened before, and the new lot's plates are added on top of them. The list should show only the plates belonging to the lot I am looking at now.

Right now getPlateList only ever appends to plateBeans, and nothing clears it. Its own doc comment says so. showDetailMarker stores the new ParkDetailBean, fills in the detail views and calls mPresenter.getPlateList for the new parkid. The plates for lot B therefore pile up after lot A's, and because visibility follows the total count, the list also stays visible when B has no plates. The fix is to empty plateBeans in showDetailMarker before the new request goes out. That is the one place where the lot changes. Clearing inside getPlateList would be wrong if that callback is also meant to add pages of one lot.

One thing needs a look. If the adapter holds a reference to plateBeans, it should be refreshed right after the clear. Otherwise a result that is null or empty would leave stale rows on screen even though the list is empty. I'll update the comment to say where the list is cleared. A test should pin down this: select lot A, then select lot B, and only B's plates remain. If B returns nothing, the list ends up empty.